FeatureFlag, the single-bool message, is written against base types and methods with unclear names (yd.t0_2, yd.v1_2, Mu, Ki, yo, hv and similar). It does not line up with the standard protobuf-lite API that the rest of the message classes are moving to. Anyone reading or debugging it has to guess what each call does, and the class cannot be used with the regular protobuf runtime types. The wire format and its behaviour must not change: only true is written, as field 2. The class should be expressed in terms of the ordinary protobuf-lite classes and method names.

Today FeatureFlag extends yd.t0_2, its builder extends yd.t0_2.b_2, and every runtime call goes through short, unclear names. The builder calls hv() before each mutation and edits this.b. The parse helpers delegate to ov, pv, qv and the rest. The dispatch method is Mu, taking a yd.t0_2.l_2. Serialization is yo, sizing is Ki, and the memoized size lives in this.c. The behaviour itself is simple. Field 2 is a bool, and only true reaches the wire, as tag 16 followed by one value byte. Parsing reads tags until 0, overwrites enabled_ on tag 16, and otherwise skips the field, stopping when the skip reports false. The problem is not the logic. The problem is that none of these names says what it does, and the sibling classes such as Toggle, ToggleSetting and TextFlagMessage are being moved onto com.google.protobuf.GeneratedMessageLite.

I plan to map each call onto its protobuf-lite meaning from how it is used here. hv() guards every setter, so it is copyOnWrite, and b is instance. Le is toBuilder and lv is mergeFrom. eu is getParserForType and c_2 is DefaultInstanceBasedParser. av in the static block is makeImmutable. Inside Mu, which becomes dynamicMethod: visitor.n becomes visitBoolean, k_2.a becomes MergeFromVisitor.INSTANCE, X becomes readTag, s becomes readBool, and g0 becomes skipField. yo becomes writeTo with writeBool, and Ki becomes getSerializedSize with computeBoolSize, backed by memoizedSerializedSize.

The parse helpers need the most care. ov/pv are the plain InputStream reads and qv/rv are the delimited ones. They must become parseFrom and parseDelimitedFrom respectively, not the other way round. The ByteString, CodedInputStream and byte[] variants all collapse into overloads of parseFrom, so the argument types must be exact for the compiler to pick the right one. InputStream and CodedInputStream in particular must not be confused.

I am using fully qualified com.google.protobuf names rather than new imports. That follows the fully qualified style TextFlagMessage uses for its base class, and it leaves the existing imports of CodedOutputStream and InvalidProtocolBufferException as they are. Imports would read shorter, but qualified names keep this change confined to the call sites. I am leaving the unused mergeVisitor local alone so the VISIT branch keeps its current shape. Several comments still mention hv(), b, Mu, g0, av(), Ki and c, which will no longer exist, so they deserve an update to match.

Other things need a look. The @Override annotations on dynamicMethod, writeTo and getSerializedSize only compile if the protobuf-lite version on the classpath really has those signatures. The same goes for the Visitor and MethodToInvoke VISIT case, which probably ties this to an older lite runtime, so the dependency version should be checked. The switch case labels must match MethodToInvoke constants. The builder's constructor, which sits outside the hunks I am editing, probably needs to pass DEFAULT_INSTANCE to the GeneratedMessageLite.Builder super constructor, the way ToggleSettingBuilder does. The other classes using yd types also need the same treatment.

A test should pin the wire behaviour. A message with enabled true serializes to exactly the bytes 16 and 1, and getSerializedSize returns 2. With enabled false it serializes to nothing and the size is 0. Parsing empty input yields enabled false. Parsing two field-2 entries keeps the last value. An unknown field before tag 16 is skipped and the value is still read. The delimited and plain InputStream helpers must each accept only their own framing. Setting a value on a builder must not change defaultInstance(), and parserOf must return the same parser on repeated calls.